A topic page lists its channels but offers no way to see every news item of a single channel. Users want a "see all" view that shows the full list of one channel's articles, with pull-to-refresh and an empty state when nothing loads. The data should come from the topic detail the app already fetches.

Right now the topic detail business class fetches the whole topic and parses it for the topic page, but nothing returns one channel's articles on their own. The new all-news activity needs exactly that: given a topic id and a channel id, a list of NewsListBean. I'll add channelNews to SpecialetailBiz. It requests Urls.TOPIC_DETAIL formatted with the topic id, reads data, then the channelArticleData string, then its childrenChannels array. It matches channelId against the requested one and runs that entry's featureChannelArticleData through the existing getNews helper. That reuses the same parsing path as the topic page rather than adding a second endpoint or a second parser.

For edge cases: a network failure, a parse exception, or a channel id that doesn't match all leave news null. The listener then gets code -1 and null, and the activity treats that as the no-data state. A test should check that a known channel id returns its articles, that an unknown id gives -1 with null, and that malformed JSON doesn't throw out of onSuccess.